The ViewModels in the viewmodel package each wrap a repository call in the same three-step ritual. They declare a local MutableLiveData, assign the repository's result to it, and then return it as LiveData. The local variable adds nothing, and it forces every class to import MutableLiveData only to name the mutable type in code that never mutates anything. This clutters files such as PreOwnedCarDetailviewModel and hints that the ViewModel might write to the data. The goal is for each of these methods to simply hand back what the repository produces. Public signatures and runtime behaviour must stay exactly as they are.

Right now every accessor in PreOwnedCarDetailviewModel follows the same pattern: getCarDetaildata, addquoteLiveData, getcarmakelist, getCarModeldata, getquotedata and getAppInfodata. Each one creates a fresh repository and declares a MutableLiveData local. It assigns the repository call's result to that local and returns it through a LiveData return type. The local is never read twice or written to. Its only effect is to keep the androidx.lifecycle.MutableLiveData import alive. The same shape repeats in PreownedviewModel, PreownedCardetail_FilterViewModel, SparePartsViewModel, TermsviewModel, NewseventsviewModel, SignupviewModel, PrivacyPolicyviewModel and SearchKeywordviewModel.

I'll make each method return the repository call directly and drop the MutableLiveData import from each file. Judging by the existing assignments, the repositories probably return MutableLiveData. That widens implicitly to the declared LiveData return type, so the result still compiles and callers still get a read-only view. I'm keeping the return types as LiveData, not switching them to MutableLiveData, because exposing the mutable type would let observers push values. That is the opposite of what this cleanup wants.

One alternative would be to hold a single LiveData field per ViewModel and reuse it across calls. That changes behaviour: repeated calls would share a stream instead of each getting the object its own repository call returns. This is a pure tidy-up, so each call should still build its own repository and return whatever that repository produces. I'm leaving the repository method names alone too, including the awkward getMakeListMutableLiveData. Renaming would spread the change into every repository and caller.

Each file needs a check that no other member still refers to MutableLiveData before its import goes. Any other ViewModel using the same pattern should get the same treatment for consistency. Tests don't need new behaviour. At most, a test can pin down that each ViewModel method returns the very instance its repository hands back, and that the public signatures still expose LiveData.